Human players never regain blood. Below 500 the per-tick gain is cancelled by the drain meant for level-1 vampires, and at full blood a human slowly loses blood. Humans should recover 0.05 blood per tick below 500, stay level at 500, and still dry up when drained below zero.

Right now `BloodDropRaiseDryupProcedure` gives a level-0 player below 500 a gain of 0.05. The drain block after it then runs for any `vampirelevel <= 1` with blood at or above zero and takes the 0.05 back. The two cancel between 0 and 500, give a net loss above 500, and the existing comment admits all this. I am narrowing the drain to `vampirelevel == 1` instead of skipping the gain or reordering the blocks. The comment already says that only level 1 should drain, and this keeps the human gain as the single rule for level 0. I also rewrite the comment so it no longer describes the cancellation.

The tests have to change with it. `bloodDrainsAndDriesUp` should show that 500 stays at 500, and that 100 becomes 101 after 20 ticks. The dry-up case for Alex set blood to 0, and a human at 0 now gains 0.05 a tick and rises above zero. So it should start at -1, which is still negative after two ticks. In `ItemsTest`, drinking a bloodbag takes ticks, presumably 32, so both assertions should add 32 × 0.05. I am tightening their tolerance from 1 to 1e-6 so the regeneration is actually pinned down.